When the phone switches to a new primary call-server connection, the button template's lines, speed dials, features and service URL buttons must be queried again. The server's time/date also needs to be kept so the phone shows the server's wall-clock time.

Today CcApi has no place to hold the template keys or the server's clock. Yet the template handler in CcNotificationHandler already calls api.keyManager.applyKeys() after every chunk. I give CcApi a KeyManager built with this, since applyKeys reads api.primaryConnection to send the requests. I also give it a SystemClock that holds the offset from the server's epoch. It is probably set by the time/date message handler, which still needs a look.

The subtle part is the connection switch. KeyManager.add skips any instance it has seen before for the same kind of key. Without a reset, keys learned on the old connection would never be asked for on the new one. So I call keyManager.clear() right where fullyRegisteredProperty is set false, before primaryConnection changes. That also drops requests still pending from the old connection. A test should switch connections, replay the same template, and check that each key's request goes out again on the new connection and that nothing pending from before the switch is sent.